Several methods in the pool optimizer put a result into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In PoolOptimizerBean, one method builds a DepthFirstTraversalBean into a local `traversal` and then returns it. Another calls getResults into a local `changes` array and then returns that. Neither local is read again or changed before the return, so each is only an extra name. Similar redundant locals appear in the fitness, change-item and pruning classes, and I'm cleaning those up in the same pass. Inlining is the smallest edit that clears the warnings.

Behaviour stays the same. Evaluation order does not change, and createStartingNode and findBestNode still run first on the lines before each return. The return types Traversal and double[] are the same, and any exception from the constructor or from getResults propagates as before. I'm not renaming anything or changing any signature, so no callers need updating. Existing tests of the optimizer's outputs should still pass unchanged, and no new test is needed beyond confirming that the project compiles.